On the user info screen opened from Me, if the profile fails to download (for example, the server answers with an HTTP 500 page), filling in sex and family name and tapping save does not properly finish. The save should still succeed: show "保存成功", store the new profile, and return to Me with an OK result.

The profile screen fetches account info from /user/getAccountInfo.shtml on start. When that call fails, some state the save path relies on is probably never filled in. Likely candidates are the loaded profile object or the flag that decides whether to close. So saving from MePage either throws or stays put instead of finishing with RESULT_OK. The same failure handling is tested elsewhere: spinners that stop on failed fetches, and no stale coupon rows after a failed refresh. I'll fix this screen's failure path so that saving builds on what the user entered, not on a profile that may be missing. I won't paper over it by requiring a successful load before saving.

The test should pin down the whole sequence. Make the account info call return 500 and open the screen with fromPage "MePage". Pick male, type "赵", and tap save. Then check for the "保存成功" toast, that the backend now holds familyname "赵", and that the activity is finishing with RESULT_OK.